When the product list response is parsed, the nested "filter" object is held in a variable called object1. That name says nothing about what it holds, so it is easy to confuse with the outer object. It should have a descriptive name so the countries/manufacturers parsing is readable and safer to maintain.

Inside ProductListActivity's response parsing, once object.has("filter") is true, the code pulls the nested JSONObject into object1. It then checks it for "countries" and "manufacturers" and iterates each array into FilterCountryModel and FilterManufacturerModel entries. Having object and object1 side by side invites mistakes, such as calling getJSONArray on the wrong one. The fix is purely a rename to filter, which mirrors the JSON key it comes from.

I'm keeping the scope narrow. I won't restructure the loops or the shared ja and i variables, even though they are reused across blocks. That would be a larger change with its own risk. I still need to check that no other variable named filter is already in scope in this method, because a clash would fail to compile. Every use of object1 in this block must also be renamed. Behaviour doesn't change, so existing parsing tests, if there are any, only need to keep passing. A test feeding a response with both filter arrays would confirm that.